The "ads", "add_free_time_button" and "play_button" preference stores don't bring over their old MMKV data when they migrate. Users can lose those saved values on upgrade. These three stores should migrate their existing data the same way as the rest of the app's storage.

In StorageModule, each of these three PreferenceStore providers calls migrateFromMmkv with its MMKV id, the coroutineScope, and a key from AppUtils.getBase64Key(prefUtils). The migration can only read the old MMKV file if it is given the key that file was opened with. The old MMKV setup probably used AppUtils.getDeviceKeyHash(prefUtils) instead, so getBase64Key is likely the wrong value here and the old contents go unread. I'll confirm that against the helper and the original MMKV initialisation.

The smallest fix is to pass getDeviceKeyHash(prefUtils) at all three call sites and leave the store names, MMKV ids and scope untouched. Changing migrateFromMmkv itself would touch every caller. I still need to check the other providers in this module, and whether getBase64Key has any remaining users. A test should seed an MMKV instance under each id using the device key hash, build the store, and confirm the values show up in the PreferenceStore.